SessionHelper has a helper with the awkward name startOnlineServiceNoMessage2. It sits beside a second public method that only forwards to it. Fold these into one clearly named entry point for opening an online service session. Callers then have one obvious choice, and the Javadoc should point to that name.

Right now startOnlineServiceNoMessage2 calls startOnlineService(context, id, null). That is the path that sets currentSessionId. startServiceOnlineSession and startServiceSession both just delegate to it. So the meaningful name is a one-line wrapper around a method with a numeric suffix, and the Javadoc on startOnlineServiceNoMessage points readers at the odd name. I'll move the body into startServiceOnlineSession and drop the "2" method. I'll route startServiceSession through it and update the comment so it names startServiceOnlineSession as the variant that sets currentSessionId.

I keep startServiceOnlineSession rather than renaming it, because it is probably already called elsewhere. Its signature gains a final on context, which doesn't affect callers. Removing startOnlineServiceNoMessage2 breaks any other caller, so I need to search the project and switch those to startServiceOnlineSession. startOnlineServiceNoMessage keeps its startSession path. A test should check that both startServiceOnlineSession and startServiceSession still end up in startOnlineService with a null anchor and update currentSessionId. It should also check that startOnlineServiceNoMessage still leaves currentSessionId unchanged.